Popup windows across the app are opened and closed through a mix of method names: `showPop`/`hidePop` in the photo screen, `show` in many places, and unclear names like `mz5l`/`mz1h` in others. The same popup base class should be driven the same way everywhere, with one consistent show call, one consistent dismiss call, and clearly named setters for outside-touch behaviour. This matters because the inconsistency makes the code hard to read and easy to misuse. The permission-tips popup on the photo screen must still appear and hide exactly as it does now.

In the photo activity there are two permission flows, a single-picture camera/album path and the multi-picture album path. Each one checks with `rxPermissions.isGranted` whether any required permission is missing. If one is, it opens `tipsPopWindow` through `showPop()`. It then always requests the permissions, and the subscriber closes the tip with `hidePop()` before acting on the boolean result. Other screens do the same thing with `show()`, and a few use opaque names such as `mz5l`, `mz1h`, `mz5d` and `mz4h`. I am standardising every popup on `showPopupWindow()` and `dismiss()`. The photo activity has to follow.

Here the change is only a rename at the four call sites. `showPop()` becomes `showPopupWindow()` and `hidePop()` becomes `dismiss()`. The condition that decides whether the tip shows stays exactly as it is, and so does the unconditional request. I considered keeping `showPop`/`hidePop` as thin wrappers on the tips popup class. That would leave two vocabularies in use, which is the problem I am trying to remove, so I am calling the base methods directly. One edge case is worth noting. When every permission is already granted, the tip is never shown but `dismiss()` still runs in the subscriber. I need to confirm that `dismiss()` on a window that is not showing is harmless, as `hidePop()` probably was.

The tips popup class and any other callers of the old names probably need updating or removal too. A test should cover both paths. The tip must appear only when a permission is missing, and it must be gone after the system dialog answers, whether permission is granted or denied.